The interface logger's three-argument log overloads for Event, OtpMessage, EventV2 and OtpMessageV2 take a counter code and trace ID. Interface log records need the message's direction and its result instead. The parameters and their documentation should say so, matching the reworked running and security logger interfaces.

Today IInterfaceLogger declares log(msg, counterCode, traceUniqueID) for each of the four message types, plus single-argument forms that the comment says take neither value. For an interface log, counter code and trace ID are the wrong metadata. What a reader of the record needs is which way the message went and what came of it. The sibling interfaces are being realigned in the same way. IRunningLogger moves to staticInfo, messageTemplate and variables, and ISecurityLogger moves to staticInfo, messageTemplate, spID and variables.

Both parameter types stay String, so the signatures do not change shape. I rename the parameters to direction and result and fix both Javadoc comments to match. Because the compiler cannot catch a meaning change between two Strings, every implementation and every call site probably still needs a look. They must pass a direction and a result, not a counter code and a trace ID. A test should pin down that an implementation writes the direction and result it receives into the record, in that order.